In the editor, pressing back should work in two steps. If a toolbar feature is open, back should leave that feature and return to the root toolbar. Only at the root should back let the screen close. Nothing currently checks this order, so a regression could make back drop users out of the editor from inside a tool. This behaviour needs to be pinned down with a test.

The view model has `getBackAvailable()`, which returns a `LiveData<Boolean>`. As far as I can tell, each call handles one back press. If the toolbar state is not at root, it moves the toolbar back and reports true, meaning the press was consumed. At root it reports false, so the screen handles the press and closes. I need to confirm that reading against the implementation. No production code needs to change; I only want to lock in this contract in `EditViewModelTest`.

The test starts from the existing `openAndDraw()` helper. It takes the first child of the toolbar's root node, enters it through `editStateManager.applyEdit` with `getToolbarState().enter(feature)`, and waits until `getActiveFeatureId()` matches. State updates are asynchronous, so after the first back call I wait for both a non-null value and `isAtRoot()` before asserting. Otherwise the check could race the edit. Then I assert true and that the toolbar is at root. A second call must yield false. I write `LiveData` fully qualified so the change stays inside the one test method.